Several places in the app spell out shared identifiers as raw string literals: the global preference name, broadcast action names, download tag prefixes and parser extra keys. A typo in any one copy breaks things silently. Each key should be defined once and referenced wherever it is used.

ImageSearcher.run gets its SharedPreferences through IPreferenceView.getPreference("global_preference"). It then treats a missing "dirty" flag as dirty, calling mImageDB.deleteAll() to rebuild the database. Whatever code sets or clears that flag has to open a preference file with exactly the same name. If the two spellings drift apart, the searcher reads an empty file, sees the default true, and rebuilds the database on every run. Nothing reports the mismatch.

I will point this lookup at a shared constant in com.solsanex.ndt.Constants. That matches what I am doing elsewhere: StandardView will take the broadcast actions and the cancel tag from StandardDownloadService, and both download services will take their extra key from FileParser. I am leaving the "dirty" key as a literal because its reader and writer probably sit close together. Every other caller of getPreference with this name still needs a look, so that nothing keeps the old literal. Behaviour stays the same only if the constant's value equals the old string. A simple test should assert that.